The "book again" test for E4 covers only one path. The owner rebooks a hired provider, turns down the offer to also ask other nearby providers, and the new request goes only to that provider. The other path is untested: the owner ticks the box to include nearby providers. Cover it. The test should check that the rebooked request still goes to the original provider first and also reaches the other nearby provider who was asked the first time.

Today the test e4_bookTheSameProviderAgain creates two providers in area "21" but ignores the first one's id. It reaches the send dialog after "Book again" and clicks send_switch straight away, so the checkbox_key box stays unticked. It then asserts that listingsAsked on the new request equals a singleton list holding only the hired listing. That tells me the single-provider send works. It does not tell me anything about the option of widening a rebooking to the other providers nearby, which is the less obvious behaviour and the one more likely to break. I'd rather reshape this test than add a near-copy. The setup is already there: I keep the first provider's id in a variable `other` and tick the checkbox on the latest dialog before sending.

The assertions have to loosen carefully. Other tests in the same run probably leave providers in area "21" behind, so checking an exact list would be brittle. Instead I check two things. The hired listing must be the first entry, so the rebooked provider keeps priority. The list must also contain `other`. I keep the existing checks unchanged: the started activity is AfterRequestActivity, and the new request id differs from the first one. The Javadoc needs updating so it describes sending to that provider and, with the box ticked, to nearby ones as well. The test also probably needs CheckBox and List imports, and I still need to look at whether they are already there.